When building a package fails, the notification reads only "Error: " followed by whatever standard-error text reaches the completion handler. That text is often empty, because the error output was already streamed to the log while the packager was running. Users therefore see a failure without the reason. The notification should include the packager's actual error output. Separately, on an unsupported platform the app warns the user and then continues with no working folder set, using a main form that has not been assigned yet. Startup should stay usable in that case too.

The packager runs through `_shl`, set up with `InitializeDoNotHandleQuotes` using the "shl" prefix. Each chunk of stderr reaches `_shl_stderr`, which only logs it with `LogError`. When the process finishes, `_shl_processcompleted` shows a notification with "Error: " + stdErr. Because the output was streamed, that stdErr argument probably comes through empty, so the user sees a bare "Error: ". I'll add a process global `_errortext`. `_shl_stderr` appends each decoded chunk to it, and the failure notification appends `_errortext` after stdErr. I keep stdErr in the message rather than replacing it, in case some text does arrive that way.

The buffer has to be cleared before every run, next to `InitializeDoNotHandleQuotes`, so a second build doesn't repeat the first build's errors. It also has to be reset in the process-globals initializer alongside `_version`. Chunks may split a multi-byte UTF-8 character, and I decode them the same way the logging line already does, so I accept that. A test should run a failing packager twice and check that each notification contains only that run's stderr. It should also check that a successful run still shows the success message.

In `_appstart`, the unsupported-platform branch passes `_mainform`, but that field is only assigned after the branch runs. I'll pass the `form` parameter instead. The same branch also leaves `_workingfolder` empty, so I'll fall back to `File.getDirApp()`, as the preceding branch does. Anything that reads the working folder later then has a real path to work with.